FRTransferSearchList does not build any more. The BindingFragment base now expects each fragment to report its layout resource through a getLayoutId() function, not an overridden layoutId property. The parseDate helper it imports has also moved out of app.ui into app.util. The transfer search list screen needs to compile against the current base class and utilities and keep showing the same layout.

Right now FRTransferSearchList overrides a read-only layoutId property whose getter returns R.layout.fragment_transfer_search_list. It also imports parseDate from app.ui. Other fragments built on BindingFragment, such as BusSearchMainFragment, RentCarSearchFragment and TransferSearchFragment, are moving to overriding getLayoutId() in the same pass, so the base class contract has probably changed from a property to a function. The property override would then no longer override anything. I'll switch to the function form and keep returning the same layout resource. The parseDate import only needs to point at app.util. Nothing else in the file should need changing, provided the function keeps the same signature and behaviour there. I should still check that.

This is a mechanical change with no effect on behaviour. The real check is that the project compiles and that the screen still inflates fragment_transfer_search_list. A quick instrumentation or smoke test that opens the transfer search list and sees its layout would pin that down. I should also scan the other BindingFragment subclasses that are not covered yet. Any that still override layoutId will break the same way.